When a user taps a workbench banner after their session has ended on the server, the web view keeps requesting the cookie it was refused, again and again. It should accept the refusal and stop, so a stale session does not cause an endless stream of requests.

Only this test file changes, so what I add is a regression test. It reproduces the case where the banner page is opened after the backend session has already ended. In the test, the engineer signs in, goes to the workbench tab, and waits until the first article's title shows in tv_desc. Then it logs out through the backend, taps the first child of the banner viewpager, and checks that a WebViewActivity opens. Where the repeated cookie request actually comes from is probably in the web view's cookie handling, and I still need to look at that code.

The test should pin down behaviour and avoid depending on internals. After the page opens, I let the app sit idle for three seconds and then call AppDriver.awaitAnswers. If the refused cookie request keeps being sent, that wait never settles and the test fails. I prefer this to counting requests, because it does not depend on any retry interval.